The parse-tree node for an expression that is just a single name, such as db, is called ThrowsContext. That name says nothing about what the node is, and it suggests exception handling. Anyone reading the completion code or the parser has to check the class comment to learn what it means. The node should have a name that says it is an identifier expression. Parsing and completion must behave exactly as they do now.

In PathSegment, resolveContext walks up from the node at the caret. Several parent types send the work to their own builder: member access goes to fromMemberNode, database access to fromDatabaseAccess, calls to fromCallNode. A bare name goes to fromIdentifierNode, and that method takes a ThrowsContext. The class comment says it is "an expression that is a single name, such as db." ShellParser opens one of these whenever the next token is IDENTIFIER, so the class name is simply misleading. I am renaming the class to IdentifierExpressionContext instead of adding a new node type. Its behaviour is already right: it only forwards the parent to ParserRuleContext with rule index -1.

The rename reaches three places. The rules class and its constructor are renamed. ShellParser now opens an IdentifierExpressionContext where it used to open a ThrowsContext. In PathSegment, the import, the instanceof branch in resolveContext and the parameter of fromIdentifierNode all take the new name. The dispatch order stays as it is, so an identifier node still goes to fromIdentifierNode. That method's rule also holds: it only handles a context with one child and the caret at or after its start, and returns null otherwise. I still need to search for any other uses of ThrowsContext elsewhere in the project. A test should parse an input like "db" and check two things: the node is the renamed context, and completion at the caret still produces the same identifier path segment.